The five id-hierarchy masks in the document properties interface, and the array that holds them, are named after font sizes with letter suffixes. Nothing about them is font-specific: they strip a setting id back to each level of its category/group/subgroup hierarchy for paragraphs, tables, cells, images, rules and controls. The letter suffixes also do not say which level a mask keeps. The sibling style constants interface has the same masks under yet another set of names. The masks should have names that state the hierarchy level they keep, and both interfaces should use the same naming. The mask values and the array order must not change.

Today the interface declares five masks, from 0x7F000000 up to 0x7FFFFF00, as fontSizeMaskA through fontSizeMaskE. It also declares fontSizeMasks, which lists them in that order and ends with -1. Each mask keeps one more hex digit of the id than the mask before it, and each clears bit 31. Walking the array therefore takes an id back through its ancestors to itself. The doc comment on the masks works this through for PAR_BORDER_LEFT_COLOR. Later doc comments lean on the same names to explain table cell padding, TCELL inside borders, image scale fit groups, rule and spacer ids, and control options.

The problem is only the names. "fontSize" suggests the masks belong to text font sizing, but nearly every comment that cites them concerns borders, cells or controls. The A to E suffix leaves the reader counting to work out how deep a mask reaches. Meanwhile the style constants interface calls the same values maskHighA to maskHighE. A reader who moves between the two files sees two vocabularies for one concept. I want one name per level, and I want it to carry the depth.

I will name them by level number, maskLevel1 through maskLevel5, and call the array maskLevels. Level 1 keeps the category (PAR_BASE, TEXT_BASE). Level 5 keeps everything except the member byte. The numbers line up with position in the array, and -1 stays as the final entry meaning "the id itself." I am doing the same rename in the style constants interface so that both files say maskLevel1 to maskLevel5. I considered having one interface extend the other so the masks are declared once. That would change the type hierarchy just to share five ints, so I keep the two declarations separate and only align them. That choice has one risk. A class that implements both interfaces and uses a simple name such as maskLevel2 would get an ambiguous field reference where it used to have two distinct names. That still needs a look across implementers. Any such use would have to be qualified.

The values, the order and the closing -1 do not change. byteMask, sizeMaskLow and the ruleStyleFlag constants keep their names, since they already describe what they pick out. The comments need care. The worked examples are correct today and should stay correct under the new names. For example, 0x4200103 under level 2 gives PAR_BORDER, 0x8401300 under level 4 gives 0x8401000, and 0x12210001 under level 3 gives CTRL_OPTION_TEXT. The TEXT_FONT_SIZE note now reads "which maskLevel3 recovers." That is still the right mask for 0x2110000.

Beyond the comments, every caller that refers to fontSizeMaskA to E or to fontSizeMasks by name has to switch to the new names. So does any caller of maskHighA to E in the style constants file. Since these are constants, the compiler will flag every missed reference. I also need to check for anything that names them in strings, generated code or docs outside the Java sources, because the compiler would not catch those.

A test should pin the five mask values, the array order with -1 last, and the array length of six. It should also pin a few of the documented reductions: PAR_BORDER_LEFT_COLOR through each level, a TCELL inside-border id under level 4 and level 2, and a high id such as SPACER_HEIGHT_ABSOLUTE under level 2. The rename must leave all of these results exactly as they are.